The attribute reference in this view's class comment no longer matches the XML attributes a user actually writes. It still lists gradient, circle and rectangle as touch effects, hex values for the intercept flags, top and bottom for the touch style, and special auto enums on the border radius. It also has no "none" choice for the hidden radius side. Anyone who copies values from this comment into a layout gets names that do not resolve, or behaviour they did not expect. The comment should list the attribute names, enum and flag names, and values that are currently supported.

The KDoc at the top of this file is the only in-code reference for the declare-styleable, and it is stale. It still describes ui_compat_border_radius as a dimension with auto_Shape and auto_Capsule enums. It lists ui_compat_touch_effect as none, gradient, circle and rectangle, and ui_compat_touch_intercept_event as click 0x001 and long_click 0x002. It gives ui_compat_touch_style as top and bottom, and it lists no zero entry for ui_compat_border_hide_radius_side. The styled test drives the view with the touch effect "ease" and the intercept event "click". Those values should appear in the documentation exactly as written.

I am rewriting the comment so that it reflects the current set. Border radius becomes a plain dimension. The hidden side gets none = 0 in front of left, top, right and bottom. The touch effect becomes none 0, auto 1, ease 2, press 3 and ripple 4, and its summary sentence changes to match. The intercept flags become none 0, click 1, press 16 and all 17; all is the bitwise OR of click and press, so the flags still combine. The touch style becomes background 1 and foreground 2, and the description of the two layers stays as it is. I am changing the text only and not the code. I still need to check these entries one by one against the attrs resource, and against how the view reads and compares these values, so that the comment does not promise something the code does not do.

A comment cannot be tested, but the behaviour it documents can. The Robolectric test should pin down four things. The "ease" and "click" strings must resolve from an attribute set. A 4px blue border with a 20px radius should draw with transparent corners and a transparent centre while the view is at rest. After ACTION_DOWN and one second of idle time, the touch colour should fill the centre. A click that arrives while the effect is still animating should be held until the exit animation ends, and then the view should be transparent again.